SimpleDatabaseHandler compiles SQLiteStatement objects for its insert and update operations and never closes them. Native statement resources leak with every bulk save, which can exhaust them in long-running apps or trigger resource-leak warnings. Every compiled statement should be released once the operation finishes, including when an error occurs.

Each of the three bulk write methods compiles a statementInsert, and two of them also compile a statementUpdate up front. They run inside a transaction whose finally block only calls db.endTransaction(). The middle method also compiles a fresh update statement per model inside the loop, from getUpdateQueryCustom(model). None of these is ever closed, so each one holds its native handle until garbage collection gets to it. Closing them in the existing finally blocks, right after endTransaction, releases them on both the success and the exception paths. That is simpler than adding a separate try per statement.

The per-model update statement is different. It lives for a single iteration and is built from a query that depends on the model, so it cannot be reused across the loop. It needs its own try/finally around the bind, execute and onValueUpdated calls. I still need to check that statementInsert and statementUpdate are assigned before each outer try. If a compile inside the try could fail, the close in the finally would hit null. A test should save a list that mixes new and existing rows and check that the rows and callbacks are unchanged. It should also force an exception partway through and confirm the statements still get closed.